The comment item binding no longer matches the rest of the module. The layout now passes its variables under the shared names `content`, `config`, `bean` and `now`. The binding still checks the old ids (`commentModel`, `commentAction`, `item`, `commentId`), so those variables are never bound. It also still refers to the old action and stat model types and to the project's own text binding adapter, all of which the module is moving away from. The binding should accept the new variable names and use the current model types and the standard data binding text adapter. Until then the comment row does not build or does not bind.

Today `setVariable` in `CommentItemBinding` dispatches on `BR.commentModel`, `BR.commentAction`, `BR.item` and `BR.commentId`. Each one goes to `setCommentModel`, `setCommentAction`, `setCommentItemState` and `setCommentId`. The sibling bindings are moving to a shared set of variable names. `ArticleBinding` and `TextItemBindingImpl` now take their item under `BR.bean`, and the new header binding uses `BR.bean` and `BR.handler`. A caller that sets the comment row's variables by the new names would get `false` back and bind nothing. So the dispatch has to follow the same names: `BR.content` for the comment set, `BR.config` for the action, `BR.bean` for the comment DTO, and `BR.now` for the id.

Types are the second problem. The action variable is typed as `app.model.CommentAction`, and the per-comment stat comes from `commentItem.getCommentStat()` as `app.model.CommentStat`. In the current model the listener the row receives is `app.model.AttachmentListener`, and the stat object is a `CircleAuthor` returned by `getActivityCount()`. I change the setter signature, the cast in `setVariable` and the local in `executeBindings` together. If any one of them is left on the old type, the binding fails to compile or throws a `ClassCastException` when the layout hands over the listener. The stored field `commentAction` probably has to change type in the base `CommentDetailBinding` as well, and that still needs a look. The dirty bits stay as they are: 0x2 for the action, and the 0x24 mask that gates the item-derived values.

Third, every text field (`nameText`, `likeCount`, `timeText`, `replyCount`) goes through `app.binding.TextBindingAdapter.setText`. The other bindings switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I do the same here so the project adapter can be retired. I could keep a thin local wrapper instead. But the other bindings already call the library adapter directly, so a wrapper would add a second path with no benefit. The values passed in are unchanged, and all four are CharSequence or String. I should confirm that the library adapter treats a null value the way the row expects, because a null item leaves the content, counts and time null.

Edge cases stay as they are. A null item still counts as not normal, so the more button, like count and time show while the name text hides. The avatar binding still gets null for its last two arguments. A null `Long` passed for the id still unboxes and throws `NullPointerException` in the `BR.now` branch. Renaming the id does not change that, and I am not altering it here.

The setter still calls `notifyPropertyChanged(BR.item)`. I need to check whether it and the other setters' notify ids should follow the new names for anything observing those properties. I also need to make sure `BR` actually defines `content`, `config`, `bean` and `now`, which depends on the layout XML declaring them. Other call sites that set these variables by the old names, and any code that still calls `getCommentStat()` or uses `CommentAction`, need the same pass.

A test should inflate the comment row and call `setVariable` with each of `BR.content`, `BR.config`, `BR.bean` and `BR.now`. It should assert `true` and check that the matching setter took the value. It should bind a normal and a non-normal `CommentDto` and check the visibility of the more button, name, like count and time. It should also check that the name, counts, time and nickname texts come out as before through the library adapter.